The write-network-sync-info command builds a malformed request body. The three size fields, the two reserved zero blocks, the modify-flag bits and the host name, address and mask strings do not land at the offsets the device expects. Each write takes its position from wherever the buffer cursor happens to be after the previous write, so the layout drifts further with every field that is set. The request should put the sizes, reserved zeros, flag bits and null-terminated strings at fixed offsets relative to the start of the size block. That way the device accepts the update and stores the correct values.

Right now the method writes the host name size at `index` and then moves `index` forward by 2. When the name is being modified, it ORs 0x40 into whatever byte the cursor currently points at. That byte is just past the size field, not the flags byte. It then copies the name at the cursor position even though it has computed a separate `index += 24`. The address and mask sections repeat the pattern, deriving `index` from `pBuff.index()` after earlier copies have already moved the cursor. Their size fields therefore shift depending on whether the name or address was written. The two reserved longs are written last, after the strings, rather than in their own slot ahead of the size block.

The root cause is mixing the cursor position with a hand-tracked `index`. I'll treat `index` as the single anchor: the offset of the first size word. All three size words go at `index`, `index + 2` and `index + 4` unconditionally. The 16 reserved bytes sit directly before them at `index - 16` and `index - 8`, written as two zero longs. After that, `index` moves past the six size bytes to the start of the variable data.

For the flags, I use the `setByte` overload that takes an explicit position, so the flag lands where I intend instead of wherever the cursor sits. I still call `setIndex` to the same position first, so `getByte` reads the current value at that byte. The flag offset is 24 before the data start, adjusted back by the declared sizes of the strings that precede it, whether or not they were appended. Each string is copied at `index` using its own array length. A zero byte is then written explicitly right after it, and `index` advances by the declared size. I'm assuming the declared size counts that terminator, probably computed earlier in the method as length plus one. That needs a look, because if a size were smaller than length plus one, the terminator and the next string would overlap.

I'm not switching to a purely cursor-driven approach, such as relying on `copyBytes` to advance and `increment` to skip. The existing code shows how easy it is to lose track of the cursor, and absolute offsets are easier to check against the wire format. Nothing outside this method needs to change for this. `m_WrapReturnVal` is still set to 0 at the end.

A test should capture the raw buffer for each combination of the three modify flags. It should assert the three size words at their fixed offsets and 16 zero bytes before them. It should check that the expected flag bits are set in the flags byte and nowhere else, and that each string appears null-terminated at the offset implied by the sizes of the strings before it.